Callers holding a grid column can read its caption, width, position and children, but have no way to set its sort order. They also cannot look up per-key behavior for its cells, either the behavior tied to a depended field's value or a dynamic one. Grid code needs both to sort columns and render dependent or dynamic cells.

Today IGridColumn only exposes read-side structure: the meta column, caption, width and position, plus its children through size, getColumn(int) and getColumnArray(). There is nothing for a caller to tell a column how it sorts. There is also nothing for a column to hold the cell behaviors that depend on a key. For the dependent case, the key is the value of the field the cell depends on; the behavior a cell takes should be looked up from it. I want the column to own these mappings rather than have the grid keep side tables keyed by column, since the column is the natural place to ask.

I'll add setSortType(int) and paired add/get methods for dependent and dynamic behaviors, each keyed by String. The values are IUnitBehavior, which needs the import from the unit package. Every implementation of IGridColumn has to gain these methods. I still need to look at how implementations store the maps and what get returns for an unknown key; probably null. A test should check that a behavior added under a key comes back for that key, and that the dependent and dynamic maps stay separate.